The scratch-card task reaches into the view through static helper methods on GuaGuaView (getPixels and isFinished), which just return the view's own pixels and finished fields. That indirection is awkward and the loop's counter is misleadingly named "percent". I want the task to read the view's state directly and the helpers dropped, with no change in how progress or completion is reported.

ScratchTask already reads and writes fields of GuaGuaView directly: it sets view.finished = true and reads view.progressListener and view.scratchBitmap. Yet for the pixel buffer and the finished flag it goes through GuaGuaView.getPixels(view) and GuaGuaView.isFinished(view), static wrappers that only return view.pixels and view.finished. So the same object's state is accessed two ways. I'll replace those calls with direct reads of this.view.pixels and this.view.finished. I'll keep the wrappers out rather than turning them into instance getters, since the direct field access is already the task's pattern. That means the two static methods on GuaGuaView can go. The loop variable named percent is really an array index into pixels, so I'll rename it to i. Its bound stays the float totalPixelCount and the count of zero-valued pixels stays unchanged.

The behaviour should be identical. getPixels still fills the same array, the loop counts transparent pixels the same way, and onPostExecute and onProgressUpdate still guard on finished before calling onComplete and onProgress. Before removing the static helpers I need to search the project for any other callers. A test should check that progress values and a single onComplete call come out the same when a bitmap is scratched past the threshold. It should also check that no progress is reported once finished is true.